When the startup loads the resource locator's route configuration on a background thread, another thread that asks for the locator at the same moment can get one with no routes yet, so a valid link like a main page route fails to resolve. Callers should always get a fully loaded locator.

Today getInstance uses double-checked locking on the volatile instance field. Inside the lock it assigns the new ResourceLocator to instance and only then calls initFromConfig. A second thread passes the unlocked null check, skips the lock, and gets a locator that is still reading its config. Its locate calls then fail for routes that have not been registered yet. Moving the assignment after initFromConfig looks like the obvious fix, but the initializers the config runs call getInstance on the loading thread. With the field still null, they would start a second construction and recurse.

Instead I make the whole method synchronized and keep the assign-then-init order. Other threads block on the monitor until loading finishes. The loading thread re-enters the monitor, finds instance set, and gets the instance being filled. Locking on every call costs little here. The test should reset the static field before and after each test. It should stall the config load in getAssets until 200 ms after a second thread asks, then check that the second thread resolves the main page route with code 1. The StartUpTest comment about publishing before config is read also needs rewording.